Other screens and helpers that work with the address capture flow need direct access to the view model's address collection repository and shared preferences, but both are private today. The physical note detail is also read through a getter call rather than its property form. Expose these two dependencies and read the detail as a property, so the flow can be used from outside the view model.

AddressCaptureViewModel takes five dependencies in its constructor, all private. Code outside the class probably needs the same AddressCollectionRepository and SharedPreferenceSingleton instances the view model already holds, and the simplest way to allow that is to make those two constructor properties public. Building new instances elsewhere could drift from the ones injected here. I leave userRepository, commonRepository and topologyRepository private, since nothing calls for them. The callers that now read these properties live in other files and still need a look.

In fetchPhysicalNotesDetails, the success branch reads the detail through response.body.getPhysicalNoteDetail(). The response body type is probably being changed elsewhere so that the detail is a Kotlin property. I switch to response.body.physicalNoteDetail and keep posting it to _physicalNotesDetails, with the error path unchanged. A test should check that a success response posts the detail to the LiveData, and that a failure still posts errorData together with a retry lambda.